When test mode hits an exception during setup, it logs the error but still exits with code 0, so callers and scripts see success. Test mode should exit with code 16 whenever an exception was logged, matching the documented exit-code convention.

Right now TestMode catches an exception in its setup path, logs it through Debug.getInstance().log(ex), and carries on. The main entry then unconditionally calls System.exit(0) after init(). That contradicts the existing comment that 16 means an exception was logged. The cause is that the failure is swallowed locally and nothing carries it back to main. I'll keep the logging where it is and add a boolean field, bFailed, set in that catch block. Main then picks the exit code from it: 16 if set, otherwise 0. Rethrowing instead would change how init proceeds and would skip whatever runs after the catch, so a flag is the smaller change.

The outer catch in main probably already handles exceptions that escape init, and I should check its exit code too. The field defaults to false, so runs that succeed still exit 0. A test should force an exception in that setup path and assert the process exits 16. It should also confirm that a clean run still returns 0.